In the gem mounting view, the methods that show equipment details by list position or by id call a whole list row (a map of fields) "equipment", and the actual Equipment object pulled from it is called "temp" or "e". This makes the code confusing to read. Rename the locals so each name matches what it holds. Behaviour must not change.

In updateInfoByPosition and updateInfoById, a HashMap<String, Object> taken from _data is stored in a variable named equipment, and the Equipment is then read from it under the "equipment" key. The loop in updateInfoById keeps its per-row Equipment in temp. So "equipment" means a map in one place and an Equipment object in another, and a reader can easily mix them up. I rename the map to row in the position method and to selectedRow in the id method, and rename temp to rowEquipment. The doc comment on updateInfoById names that variable, so it has to change too, or it would point to a name that no longer exists.

This is only a rename. The loop still has no break, so the last matching row wins. An id with no match still leaves selectedRow null and throws when it is dereferenced, as the comment says. I am not changing any of that here. All of these are method locals, so no other code needs changes. No new test is needed beyond checking that existing behaviour stays the same.